The `LoginCallbackAdapter.onSuccess` overrides in `VideoCallChecker` name the result parameter `obj`, and other callers across the chat and dialog code use `obj`, `str` or misleading names. That makes the callbacks harder to read and compare. The result parameter should be named consistently across these callers, with no change in behaviour.

In `VideoCallChecker`, two anonymous `LoginCallbackAdapter` subclasses override `onSuccess(Object obj, String msg, int state, int code)`. One is in `loadProfileThenCheck`, which logs the result and casts it to `PersonaRespond` before calling `validateCallee`. The other is in `checkIntimacy`, which casts it to `IntimacyInfo` and hands it to `onIntimacyLoaded`. The name `obj` says nothing about what the argument is. Other callers of the same callback use `data`, or mislabel the fourth int as `msg`. I rename the first parameter to `data` in both overrides and update the `super.onSuccess` call, the log string concatenation and the casts to match. I keep `msg`, `state` and `code` as they are.

This is a rename only. Overrides match on parameter types, not names, so dispatch is unaffected. The log output and the casts stay the same. The same cleanup goes with it in `ChatEntranceHelper`, `ChatActionDispatcher`, `FateGirlDialog` and `ChatActionHelper`, which get names such as `pageInfo`, `payload` and `allBackGift`. No new tests are needed. Existing behaviour around the `PersonaRespond` and `IntimacyInfo` casts should still hold, and the project only needs to compile cleanly.